In the quiz book list, an item that has no title sometimes shows another quiz's title. This happens because rows get reused while scrolling. An item without a title should show an empty title area, not a stale one. Otherwise users see the wrong quiz names.

In QuizBookAdapter, two of the item-type branches set quiz_left_name only when item.title is non-null and non-empty. BaseMultiItemQuickAdapter recycles view holders. So when a holder that last showed a titled quiz is rebound to a QuizResObj with a null or empty title, nothing writes to the TextView and the old text stays. This is the classic recycled-view leak. The same pattern appears in both branches, so both need the fix.

The simplest fix that keeps the existing guard is an else branch that sets the text to an empty string. I could also just call setText with the title unconditionally. Keeping the explicit branch, though, leaves room to swap in a placeholder later and matches the surrounding style. Other optional fields bound here, such as the cover image, probably deserve the same check, but that is outside this fix. A test should bind a titled item and then an untitled item to the same holder in each branch, and assert that quiz_left_name ends up empty.